In the recipient/reviewer list, recycled rows keep leftover state from earlier items. A row without a category can keep another row's coloured background, and a reviewer whose name fails to parse can show someone else's job title. Each row should show only its own data.

This is a RecyclerView adapter, so view holders are reused. In the category branch, the row with a category sets clDataContainer to the parsed colour. The else branch only hides tvKategori and never resets the background. A holder that once showed a coloured item then keeps that colour for an item with no category. In the reviewer case, the try block splits the text and sets both tvNama and tvJabatan. The catch sets only tvNama, so the title from the holder's earlier binding stays.

The fix is to make every branch write the state it owns. I set an explicit white background in the else branch and clear tvJabatan in the catch. I could reset everything at the top of the bind, but setting each field in its own branch keeps the change local. I assume white is the row's default background, which still needs checking against the layout. A test should bind a coloured item and then a plain item to the same holder and check for a white background. It should also bind a parsable reviewer and then an unparsable one and check that the title is empty. The unknown-model path is left as it is.